The hand-written serializer for Swym list items in app.galnolix.list no longer compiles against the current SwymListItem model, so the module fails to build. It should build again and keep writing the same JSON keys, so list items still save and load as before.

SwymListItemSerializer.serialize reads value.variantId, value.productId and value.availability into the epi, empi and av fields. The record probably names these properties variantID, productID and av, so those reads don't resolve. The encoder also takes its child serializers from SwymListItem.serializers, which the companion doesn't expose on its own. I'll point the reads at the record's real property names rather than renaming the model, since other code probably uses those names. I'll leave the local names and JSON keys alone so the wire format stays as it is.

For the serializers array, a small accessor next to the class can take childSerializers() from the plugin's generated serializer. That call reaches into kotlinx.serialization internals, so this file and the accessor file get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The wellavel and loyalty serializers have the same kind of breakage and get the same treatment. A test should encode a SwymListItem with a variant ID, product ID and availability set, then check that they come out under epi, empi and av and decode back the same.